Some job forms (TT installation, CP12 oil installation, manual handling) keep their answers in static fields. Robolectric runs every test in one class loader, so answers a test leaves in these fields carry over into later tests. Today each test that opens one of these forms has to remember to reset it first. A test that forgets, or reaches a form by another route, sees stale answers and passes or fails depending on test order. Every test should start with these forms as a new process has them, with nothing for the test to remember.

The harness's before() resets GlobalConfig's non-final statics through freshProcess(), so each test starts with the app's state as a new process has it. The forms are handled separately. A static map, formFirstValues, records the first values of the non-final statics of JobTTInstallation, JobCP12OilInstallation and JobManualHandling when Phone is first initialised. A package-private freshForm(Class) puts one form's values back, and only when a test asks for it. Three tests in JobFormsTest each call it for the form they use.

The opt-in is the problem. The reset only happens where someone thought to add the call. Any other test that walks into one of these forms inherits whatever an earlier test typed, so results depend on run order. The forms' statics are the same kind of state as GlobalConfig's, so I want them reset in the same place, every time.

I could have before() call freshForm for all three forms. That would keep two parallel mechanisms that each capture first values and restore them. Instead I'll make freshProcess take the class to reset, and loop over GlobalConfig plus the three forms in before(). Then formFirstValues, firstValues and freshForm can go. The first values still have to be taken before any screen runs. freshProcess takes them the first time it meets a class, and before() runs ahead of every screen, so that holds. Final statics are still skipped. The forms are reset before the server starts and before GlobalConfig.URLConnection is set, so the URL setting isn't undone. Referencing the form classes in before() loads them a little earlier than before, which should be harmless, but their static initialisers deserve a quick look.

JobFormsTest's freshForm calls have to go, because the method won't exist. I'll also check whether Map and HashMap are still used in Phone once the map is gone. To prove the change, a form test has to see empty answers even right after another test filled in and saved the same form. For example, manualHandlingNeedsEveryAnswer should pass both before and after a test that completes manual handling, with no reset call of its own.